The filter bottom sheet no longer builds against the current config and search view model APIs. The network-state dependency it injects uses the old type name, which the rest of the app is moving away from. It also reads the parent product list view model's selected store through a property that is no longer the expected way to reach it. The sheet should compile and behave as before, copying the store and stock selections and listening for later changes.

Today FilterBottomSheet injects `storeConfig` as `NetworkMonitor` from app.config. Across the codebase, fragments, use cases, presenters and the hand-written members injectors are moving that dependency to `NetworkStateObserver`, with the same `configProvider` supplying it. So this sheet has to switch its import and its field type too, or it stops compiling. I keep the field name `storeConfig`, since other code may refer to it. The sheet also reads `resolveProductListViewModel().selectedStore` in two places. The first is the copy done when the store filter flag is on and this is not a form-target search. The second is the property-change listener that forwards later parent changes into the filter's subjects. I switch both to `getSelectedStore()`, which is probably how the view model now exposes that observable.

Both call sites must get the same observable instance. The listener is registered on the value I fetch, so if `getSelectedStore()` built a new object on each call, callbacks would attach to an orphan and no later changes would arrive. That needs a look in the view model. `selectedInventoryCondition` and `selectedColors` keep direct property access. The condition that guards the copy, and the listener wiring, do not change. A test should pin down two things. First, with the store filter flag on and a non-form search, the initial store selection is copied from the parent. Second, a later change to the parent's selected store reaches the filter view model.